On the card list screen, if a credit card is chosen and then deleted elsewhere, returning to the screen reloads the list but still treats the deleted card as chosen. Tapping collect should see no usable card and say so ("无可用信用卡"), not act on a card that no longer exists.

When the credit card list response (httpcode 30004) arrives, onNext clears creditCardList in place and refills it, because the adapter holds that exact instance. After that, the first card becomes the selection only if its state is not 1 or 3, though its check flag is set either way. The trouble is that creditCardListBean, the chosen card, is never reset. If the new list is empty, or its first card has state 1 or 3, the old selection survives. That card may already have been deleted, and the collect action would still use it.

The fix is to null creditCardListBean right after the clear, so the only selection is whatever the refill sets. Other places that read creditCardListBean probably already handle null, since it must start out null, but that still needs a look. The comment should say a card chosen from the old list is dropped. The test keeps the activity controller, deletes the card through the API, pauses and resumes the screen, and waits for ll_null to be visible. It then taps tv_gathering and expects the "无可用信用卡" toast.